The month summary lambda closes its replace groups with a call form, endReplaceGroup(false), that the rest of the UI layer is moving away from. It should use the same parameterless group-closing call as every other composable, so the group bookkeeping stays consistent across screens and keeps building against the shared composer API.

Today MonthSummaryLambda opens replace groups with composer.startReplaceGroup for the summary-card branch, for each per-member row, and for the outer branch. It closes each one with composer.endReplaceGroup(false). The same call is being switched to the parameterless endReplaceGroup() throughout: HeaderContent, LayoutUtils, TimesheetScreen, the roster and project menu items, and MonthSections, where endGroup(true) also becomes endNode() and currentLocalMap() becomes getCurrentCompositionLocalMap(). The boolean form probably no longer matches the composer API. This file only needs its three closing calls changed, in place. I keep the start/end pairing and the early return after the summary cards exactly as they are.

The main risk is unbalanced groups. Each branch must still close exactly what it opened, both the per-row group inside the loop and the outer group. A test should render the summary with zero rows, with several rows, and on the summary-card path. It should confirm the composition completes without group-mismatch errors and that the figures text still reads "Present … · Punctual …%".